Several names in the battle controller and the code around it say the wrong thing, and that makes the battle code hard to follow. The static `lastAction` holds an event id that is passed on when the battle screen is set up. The shop branch sets a scale value called `damageScale`, but it is a price multiplier. The level-up code calls methods named after "states" when it is actually learning skills. I want these renamed so each name matches what the value or method does. Behaviour must stay exactly the same.

In `BattleController`, `lastAction` is set to -1 in `Game.gotoBattle`. `MainCanvas` then turns it into the active NPC id list when screen 23 starts (null if it is negative). So it is really the id of a scripted battle event, not the player's last action, and I'll call it `battleEventId`. The shop menu option (case 3) fills the shop item list and sets `MainCanvas.damageScale` to 150. That value is a price multiplier for the battle shop (default 100), not a damage factor, so it becomes `priceScale`.

`getLearnableSkill` checks each unit type against level thresholds: type 0 at levels 2, 8 and 20 for skills 1, 3 and 2; type 1 at 15 and 20 for skills 9 and 7; type 2 at 15 and 20 for skills 12 and 14. It asks `Game.canAddState` each time. The caller then runs `Game.addState` and reports `Game.skills[skillId].message`. These are skill operations, so they become `canLearnSkill` and `learnSkill`. I am keeping the thresholds, the skill ids and the order the checks run in. I'm also not changing the fact that `getLearnableSkill` is called twice for a player that has a learnable skill.

This is a pure rename and it crosses files. The declarations in `Game` and `MainCanvas` have to be renamed at the same time, along with every reference in `Game.gotoBattle` and the `MainCanvas` screen setup. I'm doing several related renames in those files anyway. Some other references to these fields and methods probably exist elsewhere in the project, so I'll search for all of them before I finish. I am renaming rather than wrapping or aliasing because keeping the old names in any form would leave the misleading names around. The fields are package-private or public statics with no reflection or serialization that would depend on the names, though I should confirm that.

There is no logic to test. The check is that the project still compiles after the renames. A quick smoke run should show that a random battle still starts, that a shop opened in battle still charges at the 150 scale, and that levelling a type 0 unit to 2 still teaches skill 1 with the same message.